Our SDK tests reach UI and state helpers through a separate static `Ui` class: `Ui.savedAccount(server)`, `Ui.lastScript()`, `Ui.text(...)`, `Ui.tap(...)`. Every test has to pass the server around and prefix each call with `Ui`. The same helpers should come straight from the shared test base class, so tests read plainly and stay consistent across suites.

Right now the login tests call `Ui.savedAccount(server)` to get a registered account that is saved online, and they also use `Ui.lastScript()` and `Ui.text(screen, id)`. `SdkTestBase` already holds `server`, `login()` and `openNext(...)`, so having the helpers in a second class means passing the server by hand and keeping two entry points. I'm moving them into `SdkTestBase` as instance or static members. `savedAccount()` can read `server` from the field, so it takes no argument. In this file that means plain `savedAccount()`, `lastScript()` and `text(...)` calls. The other suites change the same way, and there `Ui.tap` becomes `click`.

The base class also drops its now-unused `array(JSONObject...)` helper and `JSONArray` import, and it gains the dialog and view imports these helpers probably need. The behaviour of each helper has to stay exactly as before, because the assertions themselves don't change. The token-login check still compares against the first `token_login` request, and the refused-token path still expects `{"state":"0"}` followed by `LoginUseTokenActivity` showing "bob". The suites passing unchanged is what pins this down. I still need to check whether anything else references `Ui` before I delete it.